The contact picker for assigning people to a mission misbehaves in two ways. When the user taps confirm, the pending additions and removals are merged straight into the remembered selection. So if nothing ends up selected, the toast appears but the screen's own selection has already been changed, and a second tap applies the same changes again. Separately, opening a campus that has no entry in the grouped contacts can crash the list. Confirming should leave the stored selection untouched until the result is returned, and a campus without groups should show an empty list.

Right now onClickCommit changes selectedIds in place. It removes each id in removedIds (only the first equal entry, since ArrayList.remove(Object) works that way) and appends each id in addedIds. Only after that does it check whether the list is empty. If it is empty, the toast is shown and the screen stays open, but selectedIds is already changed. A later tap then applies removedIds and addedIds to that changed list, so removals act on the wrong base. The HashSet dedup also clears and refills selectedIds itself.

My fix is to build a local copy, allIds, from selectedIds, and run the removals, the additions, the empty check, the dedup and the KEY_ALL_SELECT_IDS extra all against that copy. selectedIds then stays as it was on entry, whether the commit succeeds or not. The result code stays 374, and the added and removed lists are passed through as before. I will note in the method comment that the changes land on a copy. The set-order caveat still applies to the returned list.

In the grouping code, groups.get(campusName) can return null for a campus with no groups. The empty-key branch then assigns that null to contactGroups directly, and later use probably breaks. I'll default it to an empty HashMap. HashMap probably still needs an import check.

Tests should cover three things. First, a commit that ends up empty leaves selectedIds unchanged and sets no result. Second, repeated commits do not build up duplicate ids. Third, an unknown campus gives an empty group map instead of null.